The coach goal details screen still looks up the opened goal with the old cache key type, while the rest of the legacy code is moving to a single set of request keys that the cache manager accepts. The screen should keep finding a goal in the cached user goals, or completed goals when flagged, so its analytics state still records the goal's name.

In CoachGoalDetailsActivity, when a goalId is present, I read EXTRA_IS_GOAL_COMPLETED_KEY (default false) and pick either GET_USER_COMPLETED_GOALS or GET_USER_GOALS from CacheKey, imported from a cache package. I then call CacheManager.instance.findItemIn with that key, an empty page key and a predicate that matches goalId against the candidate's message. If a NotificationDatum is found, its title goes into the tracking params as "goalName". Other callers use the new AnalyticsEvent enum in the analytics package with CacheManager, so this CacheKey reference probably no longer matches what findItemIn expects. It also comes from a different package than those callers used.

The least risky fix is to import AnalyticsEvent and keep the same two constants, GET_USER_COMPLETED_GOALS and GET_USER_GOALS. That way the lookup logic, the empty page key, the predicate and the null check on goal stay as they are. I also need to make sure no other references to the old key type remain in the project. A test should open the screen with and without the completed flag over pre-filled cache entries. It should check that goalName is taken from the matching list and that nothing is put when the goal is missing.